The layout node emission in ScreenContentRenderer reads badly. The wrapped modifier is typed as u32, and the node factory and property setters go through short names like jn1, so3 and sv2. A reader cannot tell that this is the usual create-or-reuse node followed by setting the measure policy, locals, key hash and modifier. The file should use descriptive names, matching the rest of the codebase, with no change in behavior.

In the reusable node block, the renderer builds a ScreenContentBlock and reads the compound key hash and current composition local map. It remembers a wrapped IdentityModifier through AppDetailsScreen.rememberWrapped, then starts a reusable node. The node is created with jn1.T only while inserting and reused otherwise. After that it calls so3.n with sv2.G, sv2.F and sv2.H for content, locals and hash, then so3.k, then sv2.E for the modifier, and ends the node. The logic is fine. The problem is that the names hide it. Other files such as DayHoursSection and ComposeLambda2 are being moved to Modifier, ComposeLayoutNode, Updater and ComposeUiNodeSetters. This file should follow so the same pattern reads the same everywhere.

The rename is purely mechanical. The order of the set calls, the inserting branch and the placement of the k call between the hash and modifier setters must all stay exactly as they are. Only the type of pure and the referenced holders change. I won't touch unrelated names in this block, such as the $-prefixed fields. The renamed types and holders probably need to exist and be imported wherever they live, so that the file compiles. There is no behavioral test to add beyond confirming that compilation and the existing screen rendering still work.